The IO dispatcher's limitedParallelism override uses a two-argument (parallelism, name) form and relies on a helper with unclear names. It should override the single-argument limitedParallelism the library calls, reject invalid parallelism, and hand back the dispatcher itself for requests at or above the maximum pool size.

Today IoDispatcher overrides limitedParallelism(int, String). It validates the argument through m_2.a, and at or above DefaultConfigStore.maxPoolSize it returns whatever m_2.b(this, name) builds; below that it defers to the superclass with the name. The m_2 helpers have unclear names, and the two-argument form probably does not match the limitedParallelism(int) that callers reach, so my override may never run. I am switching to limitedParallelism(int) and validating with LimitedDispatcherKt.checkParallelism. For large requests I return this: the dispatcher cannot run more than maxPoolSize tasks at once anyway, so there is no point wrapping it. Smaller requests go to super.limitedParallelism(parallelism). DefaultDispatcher gets the same treatment with corePoolSize as its threshold. The DefaultConfigStore these classes read in app.dispatch also has to exist, taking its pool sizes from the library's TasksKt defaults.

Tests should cover three cases. A request exactly at maxPoolSize, and one above it, should return the same IoDispatcher instance. A request one below should return a distinct limited view. Zero or negative values should be rejected, probably with an IllegalArgumentException from checkParallelism.